The abstract base binding for the mileage claim details screen is named MileageClaimBinding2. The name says nothing about what it binds and sits awkwardly next to MileageClaimBindingBase. It should be renamed so its purpose is obvious, with every user updated to match and behaviour left unchanged.

The details fragment keeps its view binding in a field typed as MileageClaimBinding2. That abstract class extends ViewDataBinding and exposes layoutApprovals, layoutActions and ivMeterImage, plus a protected viewModel. MileageClaimDetailBinding is its only concrete subclass I know of. The "2" suffix gives no hint that this is the detail-screen base, and it reads as a sibling of MileageClaimBindingBase. I'm renaming it MileageClaimDetailBindingBase, which matches the existing ...BindingBase pattern and pairs clearly with MileageClaimDetailBinding.

This is a pure rename, so the fields, constructor signature and setViewModel contract all stay exactly as they are. The class file moves to the new name. MileageClaimDetailBinding's extends clause and its @Override comment change with it. In the fragment, only the import and the binding field type change. MileageClaimJobsTest reads the "binding" field by reflection and casts it to the base type, so its import and local type must change too. The field name itself stays "binding", which keeps the reflective lookup working. I still need to grep the project for any remaining references to the old name. The existing approve test covers this: it clicks layoutActions.approveButton on the details binding and expects "Approved successfully".